The generated page classes for the admin pages, such as the error message page, are cluttered. Almost every call to an inherited page method, and every read of an inherited field, goes through a cast of `this` to `CfJspPage`. That makes the page logic hard to read and review: the silent locale setup, the unencoded error message output, and the l10n "Go Back" button. I want these pages to call their inherited members directly. Every page should still compile and render exactly the same HTML, with the same tag handling and the same early returns.

Today every inherited member of the error message page, other than the `super.bindPageVariables` call, is reached through a cast to `CfJspPage`. That covers `bindPageVariable` in `bindPageVariables`, and `pageContext`, `parent`, `bindImportPath`, `_initTag`, `_setCurrentLineNo`, `_pushBody`, `_popBody`, `checkSimpleParameter`, `_structSetAt`, `_resolveAndAutoscalarize` and `_autoscalarize` in `runPage`. The class calls `super.bindPageVariables` and overrides protected final methods, so it is itself a page subclass, and the cast adds nothing a reader needs. It turns simple statements, like the `REQUEST.LOCALEFILE` assignment, into long nested expressions that hide what the page does.

The fix is to drop the cast and call the members unqualified. For the fields I keep an explicit `this.` (`this.pageContext`, `this.parent`) so it is plain where the value comes from. I leave the other casts alone: `(PageContext)` on the page context, `(GenericTag)`, `(QueryLoop)`, `(ModuleTag)`, `(TagSupport)` on the tag handlers, and `(Writer)` on `out`. Those narrow or widen tag and writer types, not the page itself, and changing them is a separate question. Rewriting the page body as a whole is not the goal either; the control flow with its labeled blocks, the `doStartTag`/`doAfterBody`/`doEndTag` loops and the checks against 5 stays as it is.

There are two things to verify about semantics. For method calls, a cast on `this` never changes dispatch, so the calls behave the same. For field reads, the cast selects the field declared in `CfJspPage`. If this class or an intermediate superclass declared its own `pageContext` or `parent`, `this.pageContext` would read a different field. I still need to check that nothing in the hierarchy hides those two names. There is also probably an access question. If these members are protected and the page lives in a different package from `CfJspPage`, a qualified access through a `CfJspPage`-typed expression may not be permitted at all. The unqualified form is then the form that is sure to be legal. I want to confirm the package layout rather than assume it.

The same pattern appears across the other page classes, such as the login page, the deploy wizard buttons page and the frame layout page. Each gets the same treatment in `bindPageVariables` and `runPage`, including the `_whitespace` calls in the wizard page. I need to be consistent so nobody has to wonder why one file still casts. Comments stay as they are. That includes the notes that the silent tag discards its body, that `_popBody` restores the outer writer in the `finally`, and that the error message is written without encoding. The change does not touch that behavior.

For edge cases, the `finally` blocks around `_pushBody`/`_popBody` keep the same structure, so an exception inside the silent body or the l10n body still restores `out`. The early `return null` paths when `doEndTag` returns 5 are untouched. `gobackText` is still taken from `GOBACK` after the imported tag runs and is placed into both the title and value attributes unchanged.

A test should pin down that each touched page compiles and produces byte-identical output for the same request. With no `REQUEST.LOCALE` set, the locale should default to "en" and `LOCALEFILE` should be set to "resources/general_en.xml". The error message should appear raw inside the red font block. The button should carry the l10n result, or "Go Back" if the tag leaves it as the default. A case where the silent body throws would confirm that output after the failure still reaches the real writer.